Several SDK request methods cast the result of `TKOkGo.getByCookie(...).params(...)` or `OkGo.post(...).params(...)` to `GetRequest` or `PostRequest` before calling `execute`. These casts add clutter and tie call sites to concrete OkGo request classes. The calls should read as plain chains that behave exactly as before.

Right now `getNewTransportById` wraps the request in `((GetRequest) ...)` so that it can call `execute`. Elsewhere, `TKUser` does the same with `GetRequest` for the friend count and with `PostRequest` for `printPound`. OkGo's request builders are self-typed, so `params` probably already returns the concrete request type, which makes the cast redundant. I need to confirm that `TKOkGo.getByCookie` returns a typed `GetRequest<T>` rather than a raw or base type. If it doesn't, removing the cast will not compile, and the return type has to be fixed first. Raw casts also hide the generic parameter, so the chained form is cleaner and keeps type checking honest.

Once the casts are gone, the `GetRequest` and `PostRequest` imports are unused and should be deleted. The URL, the `id` and `file` params, and the callbacks stay the same. The callback that fills in a missing route before notifying the caller is untouched. A test only needs to confirm that the code builds and that each request still sends the same parameters.